The labels screen, where tags are attached to a reminder, refers to the label widget, its listener interfaces, its label view type and the "new label" dialog through one- and two-letter member names such as a, b, b_2, c, d, a_2 and h(). Nobody can tell from the code what these calls do, and they probably do not match the library's named API, so the screen is hard to maintain and may not build against it. The screen should use the libraries' descriptive names and behave exactly as it does now.

Today the activity fills two label views. selectedLabelsView gets every tag already attached to the reminder, and availableLabelsView gets all tags. Clicking an available label reads its text, removes it from the available view and calls activateLabel. That adds the text to the selected view, hides noLabelsSelectedView and marks the ReminderTags row active. Clicking a selected label does the reverse through deactivateLabel, which marks the row inactive. The remove listeners read the label text from view.getTag(). The empty listeners show the matching placeholder, and the completed listeners only log. In the new-label dialog, saveNewTag runs before activateLabel, and the name is read from an EditText found through dialog.h().

All of this is written against names that say nothing. The same a is used to add a label and as the name of every callback method. b removes a label. The label view is a top-level b_2, while AutoLabelUI.b_2 is the completed-listener interface, so two unrelated things share one name. c, d and a_2 are the empty, remove and click listeners. A reader cannot tell which is which without looking up each one. These calls probably also need to match the library's published API for the project to compile. LocationsDetailFragment gets its custom view through the same h() call, and other screens probably do the same, so they need a look too.

I am going to do a straight one-for-one rename to the descriptive API. The label methods become addLabel and removeLabel, and the view is cast to Label. The listener interfaces become OnRemoveLabelListener, OnLabelsEmptyListener, OnLabelClickListener and OnLabelsCompletedListener, with the callbacks onRemoveLabel, onLabelsEmpty, onClickLabel and onLabelsCompleted. The dialog call becomes getCustomView(). I could wrap the widget in a small helper of my own so the screen never touches library names. But that adds a layer without changing behaviour, and it would still have to call the same API underneath. Renaming in place keeps every try/catch, every Crashlytics report and every logging guard exactly where it is now.

The order of operations has to survive the rename. In the available click handler, removeLabel runs before activateLabel. In the selected handler, removeLabel runs before deactivateLabel. The dialog saves the tag before it activates it, so activateLabel can find the tag by name. The cast to Label in the click listeners assumes the view passed in really is the library's label view. The remove listeners keep reading the text from getTag() and not from a cast. The empty callbacks only set the placeholder to VISIBLE, and only the setVisibility(View.GONE) call after addLabel in activateLabel or deactivateLabel hides it again. I am not changing that split.

Beyond this file, LocationsDetailFragment needs the same change to its two h() calls, which become getCustomView(). Other files that use these libraries, such as ViewReminderActivity with its calendar image generator, probably need the same kind of renaming. The whole project should compile against the named API in one step, and I should check that nothing still calls the short names.

The first check is that the project builds. After that, a test should pin down four behaviours. Clicking an available label moves it to the selected view and leaves its ReminderTags row active. Clicking a selected label moves it back and leaves the row inactive. Emptying either view shows its placeholder. Typing a name in the new-label dialog saves that tag and then shows it as selected.